CoreState keeps the shared TaskHandler in a field called settings and the ECConnectionManager in one called callbackHandler. Its accessors carry the same names. The names say nothing about what these objects are, so callers such as the client service, the VoIP call code and the message notifier are hard to read. The state and its accessors should be named after what they actually hold, with no change in behaviour.

CoreState is a singleton holder. Today it stores a TaskHandler under settings and exposes it through setSettings and getSettings. It stores an ECConnectionManager under callbackHandler, exposed through setCallbackHandler and getCallbackHandler. The service that creates these objects already calls its locals taskHandler and autoAuthClient, and the notifier already names its local connectionManager. The naming in CoreState is the odd one out. A reader seeing getSettings().cancel(timeoutTask) in the VoIP code has no hint that this is a handler cancelling a scheduled task. The fix is to rename the fields and accessors to taskHandler and connectionManager, with getTaskHandler, setTaskHandler, getConnectionManager and setConnectionManager. I could keep the old accessors as deprecated aliases. But these are static methods on an internal singleton, and I prefer a clean rename over leaving two names for one thing.

The rename has to reach every caller in the same change. That means the client service's setup, where it reuses an existing connection manager or creates a new one from the task handler. It also means the notifier, the core control manager passing the manager as the event callback, and both places in the VoIP code that cancel timeoutTask. The reset path that nulls the fields must use the new names too. Any other callers of the old methods across the project still need a look before I finish. Since nothing behavioural changes, the useful check is a full compile, plus confirming that a recreated service still gets back the same manager object.